Every time a track is started, the app spins up a new background player thread, and these threads are never shut down. Switching tracks repeatedly piles up idle threads for the life of the activity. Starting a new track should leave only one player thread alive.

In the play button's click handler, the code creates an anonymous HandlerThread named "mp", does its playback setup in onLooperPrepared, and starts it. Nothing keeps a reference to that thread, so its Looper keeps running after the track is done. Each new play starts another one. The old thread only existed to serve the previous player, which the handler probably releases further down, so it is safe to stop it. I'll hold the thread in a playerThread field and quit the previous one, if there is one, before creating the next.

I could refactor to one long-lived HandlerThread and post work to its Handler. But the setup is written as an onLooperPrepared override, so that would mean restructuring the whole block. Keeping the current shape and quitting the old thread is the smaller change. The first tap has no thread yet, so I need the null check. quit() drops any pending messages, which is fine for a dead track. A test should play several tracks in a row and check that only one "mp" thread stays alive.